The add-wallet wizard's view contract has fallen out of step with the presenter and the fragment. The wizard now lists coins as pool coins rather than pool info, clears the address and name fields when stepping back, and has a third summary list that the contract cannot express. The view interface needs to describe these actions so the presenter can drive every step of the wizard, including the summary.

Right now WalletScreenView exposes showMessage and showError. The presenter only calls them with empty strings, to clear the wallet address and name when the user backs out of coin selection. setCoins and showStats take PoolInfo, but the presenter and CoinListAdapter now work with PoolCoin. The ListType enum has only POOLS and COINS, so the presenter's tab switch falls into an empty else branch for any other tab. I'll replace the two message methods with setName and setAddress, switch setCoins and showStats to PoolCoin, and add SUMMARY to ListType so the else branch can select it. I'll also add performAction to the interface. Its exact role still needs checking against the fragment.

The presenter is Kotlin and calls setCoins(list), setPools(list) and closeScreen() without the trailing argument. Java interfaces have no default parameters, so I'll write default methods that pass needLoad false and a null shared element. The alternative is to spell out every call site, but the presenter already relies on the short forms. The fragment and any other WalletScreenView implementers have to override the renamed methods and performAction, and probably handle SUMMARY wherever they switch on ListType. A test should check that the short setCoins overload passes false and that closeScreen() passes null. It should also check that backing out with a pool and a coin selected clears the name and address, and that a tab that is neither POOL nor COIN selects SUMMARY.